The admin announcement list builds its icons with our own local icon drawable and icon enum. The rest of the app is moving to the Iconics library with the Google Material typeface. The announcement icon and the small schedule icon next to an announcement's time should come from that library too. They should keep their size and secondary-text tint, so every screen draws icons the same way.

In AdminItemAdapter the announcement row holds its icon in a local IconDrawable. When ComposeField.ICON is enabled, that icon comes from AnimatorSetUtils.iconFor. The "when" line builds a new IconDrawable with MaterialIcon.gmd_schedule, turns invalidation off, sizes it with Utils.emitIntSafe(icon2, 14), and tints it through CoreUtils.setTint with the theme's textColorSecondary. It then turns invalidation back on and calls invalidateSelf once. The other adapters, activities and TuskyHelpers are switching to IconicsDrawable with GoogleMaterial.Icon constants and IconicsConvertersKt.setSizeDp. This file would otherwise be the odd one out.

I keep the structure exactly: invalidation off, size, tint, invalidation on, one invalidateSelf. Only the types and the sizing call change. The 14 stays 14 and passes through setSizeDp, matching how the other files carry their sizes over. I leave CoreUtils.setTint as it is, as most sibling files do. GroupsActivity moves its tint to setColorInt, but nothing here forces that.

The local variable for the announcement icon becomes IconicsDrawable, so AnimatorSetUtils.iconFor must return an IconicsDrawable or something assignable to it. I still need to check that helper and update it if it hasn't been converted. The new imports come from the Iconics packages, and I should remove any unused old ones.

A test or manual check should confirm two things. The schedule icon still renders at 14dp with the secondary text colour. Announcements with the icon feature enabled still show their icon.